The track-info callbacks and fallback runnables in the Audio27xxxx screens call static helpers with opaque numbered names like access$5300. Nobody reading them can tell what happens before dialog 2 opens. The helpers need names that say what they do, with behaviour unchanged.

In Audio271213TrackInfoCallback.onTrackInfo the sequence is as follows. It removes dialog 3 and calls access$5300, which forwards to endTrackInfoRequest. It fills infoTitle and the other info fields, blanking them when trackInfo is null. It calls access$5100, which passes those fields to putTrackInfo. It sets trackInfoReady, calls access$5500, which forwards to renewTrackInfoDialog, and then calls showDialog(2). The numbered names hide all of this. I'll rename the helpers after what they wrap: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'll also rename access$3300 to handleDownloadResult. I'm keeping them as static wrappers rather than calling the instance methods directly. That keeps the change a pure rename, and the callers probably can't reach those methods anyway; I still need to confirm that.

Every caller has to move together. That means the callbacks and fallback runnables for Audio271161, 271170, 271176, 271178, 271197, 271199, 271210 and 271213, plus any other file still using the old names. Call order must not change. The fallbacks prepare the dialog before filling the fields, while the callbacks do it after applyTrackInfo. Each ready or shown flag still has to be set before showDialog(2). A test should check that dialog 2 opens with the expected fields, including the blanked ones when trackInfo is null.